Several Robolectric test classes for the explore, home/library and detail/schedule screens each carry their own copy of the same setup. Each copy builds an AnimeRepository over the bundled asset catalogue with an English-only user preference and a no-op syncer, and each has its own main-looper polling helper. The copies are word-for-word duplicates and can quietly drift apart. The tests should get this setup from a single shared place, with no change to what any of them checks.

Today every one of these test classes keeps a private english LanguageSet, a private repository() that wires AnimeRepository2 over the app context into AnimeRepository with DtoMapper, an anonymous UserPreferences returning English, and an empty AnimeSyncer. It also keeps a private awaitMain that idles the main looper every 10 ms for up to 10 s and fails with "timed out". ExploreSearchTest differs a little. Its repository takes a list of requests and wraps the asset repository in a Proxy over AnimeApi, which records each SearchFilterDto handed to getAnimeCards and then delegates the call.

I am moving all of this into one top-level test file in the same package. It holds a shared englishPreferences, a repository(api) whose default api is the asset catalogue, and awaitMain. I give repository an optional api parameter rather than making a second builder, so the explore test's recording proxy can still go through the same wiring. In ExploreSearchTest the local helper now has the same name as the shared repository, so I rename it recordingRepository and have it end by calling repository(api). The test that depends on it calls the new name.

The shared awaitMain throws AssertionError("timed out") directly rather than calling JUnit's fail and then an unreachable throw. Both give an AssertionError with that message, so tests behave the same. The other classes just delete their private copies and pick up the top-level functions. Any imports that are no longer used, such as Looper, fail or MutableStateFlow, probably need a look in each file. No new test is needed. The existing explore, home, library and detail tests passing unchanged is the check that the shared setup matches what they had before.